String blank checks across the app go through a helper class named `StringUtils2`, an unclear, duplicated-looking name. Callers should use the project's single `StringUtils` helper for `isBlank`/`isNotBlank`, so there is one obvious place for these checks and no second utility to keep in step.

In `UmengPushTask.prepare()`, the push message text `pushMessage.cIV` is checked with `StringUtils2.isNotBlank`. When it is not blank, the text is logged under `UmengPushMessageService.TAG` and used. Otherwise it falls back to `super.prepare()`. The behaviour is fine. The problem is only which helper is called. Other classes make the same calls, among them `SetCache`, `VersionChecker`, the splash classes, `ChattingActivity` and the multi-article and multi-subject bean classes. So this is a sweep over many call sites, not a fix in one file. I switch the import and each call to `StringUtils` and leave the logic as it is.

Keeping `StringUtils2` as a thin delegate would be less churn, but it keeps the confusing name alive, so I am not doing that. The real risk is meaning. `StringUtils.isNotBlank` has to treat null, empty and whitespace-only strings the same way `StringUtils2` does. I still need to compare the two. A test should pin the push fallback: for null, "" and "   ", `prepare()` returns `super.prepare()`, and for real text it returns that text. Once no caller is left, `StringUtils2` can probably be deleted.